Tests outside the settings test class need to open the preference screen and enter values into its text entries the same way the existing settings tests do. Today they can't reach those steps, so each new test would have to copy the Robolectric setup and dialog handling, and the copies would drift apart.

In SettingsTest, settings() builds PreferenceActivity through Robolectric with setup() and returns it. type() clicks the entry for a key, sets the text on the EditTextPreference's edit text, and presses the positive button of the latest AlertDialog from ShadowDialog. Both are private static, so only this class can use them. A test that exercises other parts of the app under particular settings, probably around the HTTP serving code that changes alongside this, would have to duplicate them.

I am dropping private and leaving them static at package level. That is narrower than public and enough for test classes in the same package. Moving them into a new shared utility class would be cleaner, but it would mean rewriting every caller here for no real gain. click() is used inside type(), and it can stay as it is. The helpers themselves do not change, so the existing tests pin down their behaviour. The new callers will still need a look to confirm they are in the same package.